The rating prompt crashes the app when the user agrees to rate it on a device with no app-store app that can open a store link. Tapping "rate" on such a device should do nothing harmful, and the app should keep running normally.

Today the positive button's listener in RatingPrompter builds an ACTION_VIEW intent for a "market://details?id=" URI with the app package name. It adds the NO_HISTORY and NEW_DOCUMENT flags and calls context.startActivity directly. If no installed activity resolves that scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the process from inside the dialog click handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it with a brief comment. I'm not pre-checking with resolveActivity because it can disagree with what actually launches, and on newer Android versions package visibility limits can make it return null even when a handler exists. Catching the exception is simpler and always correct. I'm not adding a web fallback to the store page, since no web URL is in use here. The only new import is ActivityNotFoundException. A test should stub a context whose startActivity throws and check that clicking the positive button no longer propagates the exception.